The team chat bar binding stores and reads its team view model, member view model and click listener under field names that no longer match the ones its base binding class uses, so the class does not line up with its parent. Setting these variables should write to the parent's fields, and the next binding pass should read those same values. This keeps the bar's setting icon, role visibility and click handling in step with what callers set.

Today setTeamViewModel, setMemberViewModel and setClickListener assign to mTeamViewModel, mMemberViewModel and mClickListener, and executeBindings copies those same m-prefixed fields into locals. The base binding probably declares these fields as teamViewModel, memberViewModel and clickListener, as related bindings are being aligned to their own parents' names. So the setters need to write to the parent's names. I could instead declare m-prefixed fields in this subclass, but that would leave the parent's fields unset: anything reading through the parent would see null while this class kept its own copy. Writing to the inherited names keeps a single source of truth.

There is a naming catch. executeBindings already has locals called teamViewModel, memberViewModel and clickListener. After the rename, a bare initializer would make each local refer to itself and fail to compile, so I qualify the reads with this. The dirty-flag handling stays as it is: 0x4, 0x8 and 0x10 are still set under synchronized(this), and the masks noted in the comments are unchanged. I also need to check that nothing else in this file still uses the old m-prefixed names. A test should set each of the three variables, run pending bindings, and confirm that the setting icon, role visibility and click listener reflect those values, and that the parent class sees the same instances.